The PDF list adapter and its click and result callbacks run null checks through a project-local Strings helper, and that helper is imported from different packages in different files. The checks should use the standard Kotlin runtime intrinsics everywhere, so every adapter class depends on one consistent, well-known runtime.

In OpenPdfCallback, onAdFinished reads the adapter and file model, then checks both with Strings.checkParameterNotNull under the labels "this$0" and "$pdfFileModel". It resets the action counter when the ad was accepted and launches the viewer either way. The helper is imported from runtime.Strings here, while sibling classes in app.adapter import app.util.Strings. The same job is spread over two helper copies. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument shapes. I would rather call those directly than unify on one of the local copies.

I keep every label string unchanged so failure messages stay the same, and I touch none of the control flow. The other adapter classes need the same swap, including the plain checkNotNull calls and the checkExpressionNotNull call in onBindViewHolder. Afterward I still need to check whether anything else imports either Strings helper before deciding its fate. A test should confirm that a null adapter or model still throws with the same parameter name, and that accepted=true resets the counter.